When a process module cannot be instantiated, the messages for several parameters without values run together with no separator, so they are hard to read. The error dialog for an invalid model also breaks stack traces in odd places, because it splits on every occurrence of "at", even inside words. Both messages should be readable.

In the parameter loop, every parameter that fails ParameterUtils.hasValue has its text appended to sNotRelevantMsg. When more than one fails, the sentences butt up against each other ("...connot be instantiatedB has no value..."). I put ", " in front of each new entry whenever the message is not empty yet. Checking for emptiness avoids a leading or trailing comma, and I don't need to track an index or join a list afterwards. A test with two value-less parameters should find exactly one ", " between the two entries, and a single failure should have none.

In the exception handler, errorMsg.replace("at", "\n\nat") also fires inside words such as "Instantiate" or "format", so the message and class names get broken apart. In a printed trace, each frame line starts with a tab, then "at ". Matching "\tat " targets only frame prefixes and keeps the tab, so the message text stays whole. A test should check that words containing "at" come through unbroken while each frame still starts on its own spaced line.